The device plugin test feeds placeholder telephony values (phone number, IMSI, IMEI) that are mostly zeros and all end in 1. A swapped or truncated field could slip through. Use distinct, realistic-looking values so the test actually proves each field is reported correctly.

In deviceNumbersAndCameraPhotos, the test sets the TelephonyManager shadow's line-1 number, subscriber ID and device ID. It then expects getNumberImsiImei on DevicePlugin to return them joined by commas, in that order. The current values are 13800000001, 460001234567801 and 860000000000001. They are padded with zeros and share a trailing 1, so much of each string says nothing. If the plugin read the wrong getter for one slot, or cut a value short, the assertion could still pass or fail in a confusing way. Values with different digits all through make any swap or truncation obvious.

I'll keep the same length and leading prefixes as before: an 11-digit number starting 13, a 15-digit IMSI starting 46000, and a 15-digit IMEI. Any length or prefix handling elsewhere probably still holds. The expected string must change to match the three values in the same order. The camera part of the test stays as it is. Other tests may reuse the old placeholders, and they probably need the same update.